When a driver sends the last macro of the service circle on a dispatch with several remesas, only one remesa is marked as finished. The others stay active, so the dispatch never looks complete and pending remesas linger. All remesas that share the macro execution should be marked finished, state 100, once the final macro goes out.

Right now, after sending a macro, the code copies the new execution onto every remesa in listaRemesas by calling setIdRemesa and crearActualizarEjecucion for each one. It keeps the original id in idRemesaEjecucion and puts it back after the loop. When macroSiguiente is 0, it calls consultarRemesaXid only for ejecucionMacrosBO.getIdRemesa(). That is one remesa, the one whose id was restored, so it sets estado 100 on that remesa alone. The other remesas received the same execution but are never closed. The pending-remesas check that follows then probably still finds them, and the dispatch does not end.

My fix is to loop over listaRemesas inside the macroSiguiente == 0 block. For each remesa I look it up by getIdWeb() and set estado 100 when the lookup returns a row. Because nothing reads the id after that point in the finishing branch, I no longer need to save and restore it, so idRemesaEjecucion goes away. I still need to check whether later code uses ejecucionMacrosBO.getIdRemesa(); after the loop it will hold the last remesa's id. The empty-result guard stays on each remesa. A test should send the last macro on a manifest with two remesas. It should then confirm that both remesas still exist for the manifest and that none of them is active.